Upgrading the encrypted database from older schema versions is unreliable. A column that already exists, or a statement that fails early, quietly skips the rest of that step or all later version steps, yet the file is still marked as upgraded. Its schema then never gets repaired and the app later fails on missing columns. Files older than version 15 miss some of the version-15 changes, and the column check gives wrong answers for empty tables. Upgrades should be safe to rerun, apply every needed change, and leave the version unchanged when they really fail.

Today onUpgrade wraps everything in one outer try whose catch only calls logError. Any exception that escapes the nested blocks skips every later version block. Because the helper then returns normally, the new version is probably recorded anyway, so the damaged file is never retried. The first nested block is a small example of the same fault: eight ALTER TABLE ADD statements share one try. On a file built by onCreate with the full schema, the first ALTER hits a column that already exists and throws, and the other seven never run, even when some of them are needed.

I want each of those optional column additions to stand alone. A small helper that runs one statement and logs through Utils.logException, as the nested catch does now, keeps the current logging while one failure no longer hides the rest. The video_downloading_table statement needs the same treatment for another reason. It tries three ADD clauses in a single ALTER, and as far as I know SQLite accepts only one ADD per ALTER TABLE. So it probably fails every time, and unless it sits inside a nested try it jumps to the outer catch and drops everything after it. Splitting it into three ignorable statements fixes both problems. Separately, the version-15 block checks oldVersion == 15, so files from earlier versions never get download_date. Changing that to <= 15 matches how the other blocks compare versions.

The version-28 block uses hasColumn for env_type on microapp_local_storage_table but not for the other ALTERs there, so I guard al_imageurl, al_actionbuttontext and the offline_sync_table env_type the same way. I could use the ignore-failure helper here too. But these statements are in the block that must succeed, so I would rather check explicitly and still let a real error propagate. That only works if hasColumn itself is correct, and right now it isn't. It tests getCount() > 0, so an empty table that has the column reports false and the ALTER then throws. It queries DatabaseHolder.getDatabase() rather than the db passed to onUpgrade, which during an upgrade probably points at the wrong or not-yet-open handle. It also never closes its cursor. I plan to keep the db in a field for the length of the upgrade and prefer it in hasColumn, check getColumnIndex(value) >= 0 instead of the row count, and close the cursor in finally. A missing column still makes the SELECT throw, which gives false as before. The field is never cleared afterwards. That is harmless only as long as nothing calls hasColumn outside an upgrade, and I should confirm that.

Once the block is idempotent, the outer catch can rethrow as a RuntimeException after logging. Then SQLiteOpenHelper probably rolls back and leaves the old version in place, so the next open tries again. This is why the tolerant handling has to stay inside the nested blocks: anything that reaches the outer catch now stops the app from opening the database, and that should happen only for real errors.

In the plain-to-encrypted migration, if ATTACH, sqlcipher_export or DETACH throws, the plaintext handle is never closed. Wrapping those three calls in try/finally with db.close() releases it on both paths. The file comments in onUpgrade and hasColumn need rewording to match the new behaviour.

Tests should cover several cases. A file created by onCreate and reopened at an older version should upgrade cleanly. A file below version 15 should gain download_date and the three video columns. An empty al_new_table that already has al_imageurl should not fail. A forced failure in a required statement should leave the stored version unchanged and rethrow.